The UPnP control code is hard to read because many names say the wrong thing. Actions are stored in variables named after unrelated commands: setting the play mode uses a "seek" action, Previous uses a "next" action, the standalone-group call uses a "stop" action, and the zone-group query uses a "playlist" action. Parameters called "name" actually receive ids. Radio stations are iterated as "playlists". Some parameters shadow fields. I want every local, parameter and loop variable to describe what it holds, with no change in behaviour, so future fixes are not misled by the names.

Most methods in ClingUPNPService follow the same pattern: build an argument map, create a UPNPAction for a service, then call executeAVAction or executeActionWithResult. The bodies look copy-pasted, and the variable names came along with them. The SetPlayMode method stores its action in seekAction. avTransportPrevious uses nextAction. avBecomeCoordinatorOfStandaloneGroup uses stopAction. The GetZoneGroupState query on ZoneGroupTopology uses playlistAction. Both Browse calls on ContentDirectory use change_action. The volume up and down branches build their SetVolume map as arguments2. None of these names is wrong for the compiler, but each one points a reader at the wrong command. I plan to name each variable after the action it runs: setPlayModeAction, previousAction, becomeCoordinatorAction, zoneGroupAction, browseAction and setVolumeArguments.

The parameter names are a bigger problem because they hide what the code matches on. setGroup(String deviceName) passes straight to UPNPDeviceManager.setCurrentDevice. The javadoc there already says the argument is matched against ids, and the key comes from DeviceDisplay.getId. startRadiostation(String name) compares the value with station.id, and its own comment says the list hands over ids while the library keys stations by name. So I am renaming these parameters to id. I am doing the same for startPlaylist(String), because that is what its callers probably pass. I still need to check how mLibrary keys playlists before trusting that name fully. Inside startRadiostation, the loop variable and the PlayableObject overload's parameter become station rather than playlist.

There were other ways to go. I could have pulled the repeated "new UPNPAction(..., "AVTransport")" boilerplate into a helper, or changed the library to key stations by id. Both would change structure or behaviour, and they mix badly with a review whose only purpose is readability. So I am limiting this to renames. Argument maps, service names, action strings, timeouts and return values all stay as they are. Java callers pass arguments by position, so renaming parameters on public methods does not affect any caller. Both startRadiostation overloads keep their signatures.

The same cleanup applies to the collaborating classes. In UPNPDeviceManager, setCurrentDevice's parameter becomes id. The loop variable td in removeDevice becomes display. The misspelled foundGroupMemebers map becomes membersByName, which also says that it is keyed by lower-cased member name. In UPNPAction, the generic lookup variable stopAction becomes action, setTargetInvocation becomes invocation, and estimatedTime becomes elapsedTime, since it measures elapsed time rather than estimating anything. DeviceDisplay.getId builds its result in a local named name, which I am calling id. In UPNPBinding, the constructor's restContext becomes context. setActive and setConfigured currently take parameters named mActive and mConfigured, which shadow the fields, so I am renaming them to active and configured.

Shadowing is the one edge case that needs care. Inside setActive, the parameter shadows the field, so the log line and editor.putBoolean are currently reading the parameter. After the rename they must still read the new parameter, not the field, and the assignment must stay this.mActive = active. Otherwise the logic is untouched, though in setActive the field and the parameter hold the same value after the assignment anyway. In the startRadiostation loop, every reference to the old loop variable, including the call into the overload, must move to station.

Because nothing should change in behaviour, the existing tests are the main check. Useful tests would confirm that setGroup with a known device id selects it and returns true, and that an unknown id returns false. They should also confirm that startRadiostation with an unknown id sends nothing and returns ERROR, and that startPlaylist does the same for an unknown playlist. Finally, the volume up and down paths should still send SetVolume with Master and the clamped value.